The profile host screen (app/profile/flutter/ProfileFragment) can ask to open many screens, such as app settings, registration, household, a product's page, an external link, terms pages, loyalty card, documents, store selection, support, receipts, vouchers, payments and recipes. The shared Screen navigation type has no entries for any of these, so the host cannot route to them through normal navigation. Every screen the host can open should be a Screen.

The sealed Screen class already ends with Lifestyle and LifestylePreferences. ProfileFragment is now being rewired to send its route requests through the view model (navigateHostTo) and to import app.navigation.Screen in place of the profile-local destination type. The host's branches open about thirty targets, and Screen names none of them, so the host can't express them. I plan to add one Screen subtype per target, in the order the host's branches read them, instead of keeping a separate host-only destination type. That way the view model and navigator handle profile targets the same way they handle every other screen.

Most targets carry no data, so they become data objects. ProductDetail needs the product id as a Long and a nullable origin string, because callers may not know where the page was opened from. ExternalLink holds a nullable Uri, since a link can fail to parse or be missing; null means there is nothing to open. The Uri import probably needs a look at the top of the file. Any exhaustive when over Screen elsewhere will stop compiling until it handles the new cases, so those places still need checking. A test should check that each host branch produces the right Screen, and that ProductDetail and ExternalLink carry their values, including a null origin and a null Uri.